Two faults in the SNMP target entry cause NullPointerExceptions. When session setup throws an IOException during construction, the entry's subtree stays null, so later subtree-based calls fail. In the set path, a null response from snmpSetRequest is dereferenced before it is checked. Entries should keep a usable subtree, and a missing set response should come back as an SNMP error.

In the constructor, `this.subtree = new SnmpOID(subtree)` runs only after the session has been created and configured, inside the same try block. If that session step throws IOException, the catch takes over and subtree is never assigned. The comment there already admits that later subtree methods will fail. Building the OID depends only on the constructor argument, so I am moving it up next to the other plain field assignments, before any session work. `included = include` stays after the session step. I am leaving that as it is, since changing it is a separate question.

In the set method, `response.getErrorStatus()` is called before the `response == null` check, so a null response throws. The call to the error constructor also dereferences response. I am splitting this into two branches. A null response produces `new SnmpError(5, 0)`, which probably maps to genErr. A non-zero status passes the real status and index through. Tests should cover an entry whose session setup fails, and should check that its subtree methods still work. They should also cover a set request returning null, and check that it yields an error with status 5 and index 0 rather than an exception.